Machines do not react to buckets: a player holding a full bucket of bitumen has to go through the menu to feed a refiner such as the coker, and cannot scoop fluid back out with an empty bucket. Survival players should get an empty bucket back, and creative players should keep theirs. The machine-control API that other mods use also only exposes side settings. It should let them switch a machine on and off, read its status and running statistics, and be told when its status changes or an operation finishes, so automation built on top can react without polling.

Right now `MachineControls.control` builds a `Sided` settings object and returns a lambda that only supplies it. That means a caller gets settings and nothing else. Meanwhile `MachineControlState` already tracks whether the machine is enabled and keeps running totals of operations, items and fluid made and used. It has no way to change `enabled` from outside, no notion of status, and no one to tell when something happens. On the block side, `MachineBlock` faces and lights the machine and opens its menu on use. It has no item handling at all, so a bucket does nothing special.

For buckets I want the handling once, in `MachineBlock.useItemOn`, and not in each machine. The block entity decides whether it takes part by exposing an interaction fluid handler through a small `FluidInteractable` interface. If the held item is not a `BucketItem`, or the block entity has no such handler, I return `TRY_WITH_EMPTY_HAND` so the menu still opens as before.

For a full bucket I insert 1000 in a root transaction and commit only if all 1000 fits, so a half-full tank never eats part of a bucket. For an empty bucket I walk the handler's slots and fill only from a fluid that actually has a bucket. Heavy oil has none, so an empty bucket must leave a heavy-oil product alone. The swap for an empty or filled bucket happens only for players without infinite materials, which keeps creative buckets intact.

For the control API I am replacing the lambda with a `Control` record around the block entity. It reads a `MachineControlState` through a holder interface and exposes `status()`, `statistics()`, `isEnabled`/`setEnabled`, and add and remove listener methods. The state itself implements `MachineStatistics`, so there is no copy to keep in sync. Listeners are kept in a `LinkedHashMap` with the control they were added through, so each one is told in the order it was added and receives that control back. The state also gains a `tick(current)` that counts loaded ticks and counts uptime only while the API status is RUNNING. It tells listeners of a status change only when the mapped API status actually changes, and tells them of each new status that is a fault. Each completed operation becomes a `CompletedOperation` passed to every listener. Listeners are probably not saved, which is fine since they are runtime hooks. Every machine's tick then has to call this and respect `enabled`, and the refiners have to implement `FluidInteractable`. Both still need a look across the block entities.

The tests should pin the observable behaviour. A bitumen bucket on the coker gives 1000 feed and an empty bucket back. That empty bucket then takes neither the feed nor the heavy oil. In creative the feed rises to 2000 while the bitumen bucket stays in hand.

For the control, a crusher with two ore and 20,000 energy, ticked 100 times, should report RUNNING and then exactly one operation. That operation should show iolite dust produced and one item consumed. Statistics should agree, with uptime at 100. Disabling it should produce DISABLED after a few ticks and leave one ore uncrushed. A removed listener must hear nothing when the crusher is re-enabled.

While I am here I also want a test that a full firebox with its top side in heat mode pushes heat up a vertical column of heat pipes into a catalytic reformer. The reformer should gain heat and the firebox should lose some.